In the blocked-contacts screen, the helper called from the loader callbacks has a vague name, resetState, but all it does is close the "unblocking" progress dialog. Its name should say what it actually does, so readers of the loader callbacks and the unblock flow can follow them without opening the helper.

Right now onLoadFinished and onLoaderReset both end by calling resetState. Its body, wrapped in a try so a dismiss on a window that is already gone cannot break the callbacks, only dismisses the progress dialog. Nothing else gets reset. The comment in the unblock click handler also says the dialog is closed by resetState on the next loader callback. The name suggests wider cleanup, such as clearing selectedNumbers, that does not happen. Someone might rely on that cleanup, or add unrelated logic to the helper.

I'll rename it to dismissProgressDialog and leave the body and the try/catch alone. I'll update the two call sites and the comment near the ProgressDialog creation so they stay in step. It is private, so no other file should refer to it. This is a pure rename, so behaviour does not change. A test would only need to confirm that the dialog still closes after the loader finishes or resets.